The search methods in the list screens use misleading names. The filter argument is called `names` in one place and `search` in another. Some locals are named after a different kind of item, such as `artifact` holding a building or `monthJson` holding bundles. A pointless local copy of the shared JSON string also sits in each. I want these cleaned up so each method reads clearly and consistently, with no change in behaviour.

Today `displayData(String names)` in this activity copies `Constant.artifacts_json` into a local `artifacts_json` and parses that. It then keeps each key whose lowercase form contains `names.toLowerCase()`. The name `names` suggests a list of names, but it is a single filter string. The local copy adds nothing. The sibling activities have the same shape under different parameter names. BundleActivity and CraftingActivity use `search`, and several use item locals that are plainly misnamed. I'm renaming the parameter to `query` everywhere and parsing the constant directly. It stays a pure rename, because the matching logic is what the comments already document: a case-insensitive substring match where an empty query keeps every key, with the list cleared first.

The other files need the same treatment. That covers `buildingItem`, `bundlesJson`/`bundleItem` and `recipe` in the other list screens, and clearer locals like `locationArray`, `dropEntry` and `firstChar` in ArtifactDetailActivity. I'm not fixing the empty-drop-entry exception noted there, since that is a separate issue. A test should confirm the filtering results are unchanged. That means an empty query returns all keys, a mixed-case query matches case-insensitively, and a repeated search does not accumulate entries.